The archive navigation helpers no longer line up with the generated archive directions: the factory methods they call do not match the names the directions class exposes, so the archive list screen cannot build its navigation actions to the root, subdirectory, file, details, notes and tags screens. Those helpers need to work again with the same arguments. There is also no way to open the archive's file search from the archive list, which users need.

Each helper in ArchiveDestinations forwards to an ArchiveDirections factory named after itself: toRootDestination, toListDestination, toFileDestination, toDetailsDestination, toNotesDestination and toTagsDestination. The directions class exposes different names. defaultAction is one of them. The rest are probably archiveList, fileName, archiveDetails, notes and addCameraTags, backed by the ActionTo…Fragment data classes. Those classes are also being brought onto the real NavDirections contract with actionId and arguments, and defaultAction now uses R.id.action_default instead of a raw number. So the fix here is to point each helper at the factory that really exists. The helpers keep their own names, parameters and defaults, including the nullable directory, so callers elsewhere don't need to change.

I could add alias factories to ArchiveDirections under the old names. I'd rather keep that class matching the navigation actions it describes. The wrapper already exists to be the single mapping point, and its comment says argument names and types must stay in step with those actions.

The search screen takes no arguments. A data class for it would add nothing, so I return an ActionOnlyNavDirections on R.id.actionToArchiveFileSearchFragment, the same way defaultAction does, and import com.lornelix.core.R. That action id probably still needs adding to the navigation graph, along with a destination that can take it. The list screen also needs a caller for it.

Tests should check that each helper returns the expected actionId and Bundle keys. With a null directory, the "directory" key should still be present with a null value. The search directions should have an empty Bundle. I'll compare tags by content, because the data class compares the array by reference.